Pressing "new game" while a found pair is still on show can leave the board wrong: not every card gets dealt again, and scores and choices can carry over. A new game should always start on a freshly and fully dealt board, whatever the turn was doing.

Today `newGame` calls `_matrix.init()` directly. The button's action listener runs it on the event thread. The game thread meanwhile may be in the middle of a turn, for example showing a found pair. Re-dealing the matrix from that other thread lets the running turn act on cards that were just replaced. On top of that, `_running`, `_finishRequest`, `_newGameRequest` and `_newGameResponse` are plain fields written by one thread and polled by another. Nothing guarantees the game thread ever sees the new values.

My fix is to keep `newGame` as a request only. The dealing moves into the game loop, where it reads the request and clears `_newGameRequest`, just before the players are re-initialised. That way the event thread no longer deals the matrix. I also mark the four flags `volatile`.

One consequence: with `newGame(true)`, the board is now dealt only when the thread starts its loop. Code that needs dealt cards without starting the thread probably has to call `init()` itself.

A test should start the game and find a pair. While that pair is shown, it presses the new game button and checks three things: all cards are dealt again, the scores are reset, and the choices are reset. The thread must also finish cleanly afterwards.